On the Gsp50 next screen, the LOODP, VAS and total add-on values never come through. The screen passes them on to the following screen but never takes them from the intent that opened it. Those add-on figures arrive empty downstream and should carry their real values.

Right now onCreate in Gsp50Next reads the usual extras, such as CNG_IDV, OTHER_CESS_PER and NCB_PER, into fields. The click handler then puts LOODP, VAS and TOTAL_ADD_ON on the outgoing intent from loodp, vas and totalAddOn. Nothing in onCreate assigns those three fields, so they go out with whatever they hold at click time, probably null. The comment above the put calls says this. The same gap shows up in the sibling Gsp4xNext screens, which are being fixed the same way.

The fix is to read LOODP, VAS and TOTAL_ADD_ON from the incoming intent next to the other pass-through values. I considered dropping the outgoing extras instead, but that would lose data the next screen expects. Once the reads exist, the comment becomes untrue and has to go. If the previous screen never sent a key, getStringExtra still returns null. I should check that the upstream screen actually puts these keys. A test should start this screen with all three extras and assert the next intent carries the same values.